The password settings screen's callback only handles values such as typed text, button refresh and the restore-dialog result. The screen also needs plain actions with no value: going back, confirming a new password (save it, tell the user, leave), and reaching the fragment.

Today PasswordSettingLambda is only an (Any) -> Unit. It picks a branch by kind and casts the value, so nothing can call it without an argument. I want one object per kind that can also be passed where a no-argument function is expected. So I make it implement () -> Any? as well and widen the one-argument type to (Any) -> Any?. Because Unit fits Any?, the existing invoke(value) can stay as it is, and each kind keeps a single class. The no-argument invoke also needs to hand back the fragment for the "owner" kind, which is why it returns Any? and not Unit.

With no argument, kind 0 calls navigateBack. Kind 1 saves newPassword.value through savePasswordUseCase and also writes a biometric status. Which view-model value should feed that status still needs a look. It then shows the changed_password message with the success icon and goes back. Every other kind, 2 included, returns the fragment. I also update the KDoc.

Tests should check each no-argument kind. They should also confirm that the one-argument branches and the ClassCastException on a wrong type do not change.